On the recommend page, the pinned-notices row at the top is built from its own private nested list inside the recommend adapter. It duplicates the existing shared component for that section, which the rest of the forum UI already uses. Tapping a recommended post opens its topic through a router path string rather than by opening the topic screen directly. The recommend page should show its pinned notices with the shared section component, and a tap on a post should reliably open the topic screen for that post's topicId.

Right now `RecommendAdapter` handles two row types. For `R.layout.dz_recommend_topinfo`, `getViewHolder` finds a `PageRecyclerView` in the inflated view and gives it a private `NoticeAdapter` with a `LinearLayoutManager`. `bindView` then clears that inner adapter's list, copies in `RecommendNotices.data` when it is not null, and calls `notifyDataSetChanged`. `NoticeAdapter` shows each notice's `b_notice_name`. On a click it fires a TCAgent event and calls `openTopic(b_post_id)`. `openTopic` is static and builds an ARouter navigation to "/ui/TopicActivity" with a bundle holding "topicId". The post rows use the same `openTopic`.

This means the notices section lives twice: once as this inner adapter, and once in the project's `RecommendTopInfoLayout` section view. The two can drift apart in layout, click handling and tracking. Navigating through a string route also depends on the route being registered and ARouter being set up, and the compiler cannot check the path.

My plan is to have the notices row hold a `RecommendTopInfoLayout`. For that view type, `getViewHolder` returns a `PageViewHolder` wrapping a new `RecommendTopInfoLayout(context)` and ignores the inflated view. `bindView` casts `holder.itemView` and calls `setAdapterData` with the `RecommendNotices`. I could keep reusing the inflated layout and look up a child inside it, but the section view already knows how to render its data, so wrapping it whole is simpler. The inflated `dz_recommend_topinfo` view then goes unused for that row. I'll note that in a comment so nobody edits that XML expecting a change. `openTopic` becomes an instance method that builds an explicit `Intent` to `TopicActivity`, puts the same "topicId" extra, and calls `context.startActivity`. The post rows keep calling it unchanged. `NoticeAdapter` and the now-unused imports (ARouter, TCAgent, `LinearLayoutManager`, `PageRecyclerView`, `RecommendNotice`) go away, and the class comment should describe only post taps.

There are several edge cases to check. The old bind guarded against a null `data` list, so I need to confirm that `setAdapterData` handles a `RecommendNotices` whose `data` is null. The notice click, its "社区-推荐-公告" tracking event and its navigation now belong to `RecommendTopInfoLayout`. I need a look to make sure it still opens the topic and still reports the event, or the page loses that analytics. A view created in code has no layout params until the RecyclerView assigns defaults, so the section may size differently from the old inflated row. I'll check whether `RecommendTopInfoLayout` sets match-parent width itself. The cast in `bindView` is only safe if `RecommendNotices` items always map to the topinfo view type. Since holders are recycled per view type, that should hold, but it is worth confirming where the view type is chosen. Starting an activity from `context` without `FLAG_ACTIVITY_NEW_TASK` only works if that context is an Activity. I'll check how the adapter gets constructed.

Beyond this adapter, nothing else should need editing, because the section view and `TopicActivity` already exist. `TopicActivity` probably reads "topicId" from its extras the same way it did under ARouter's bundle injection, but I should confirm it doesn't depend on ARouter's `@Autowired` injection. If it does, the key still arrives in the intent extras, and ARouter's injection reads the field from those extras, so it is still filled once the activity calls inject.

A test should check three things. Tapping a post row starts an intent whose component is `TopicActivity` with a "topicId" extra equal to the post's id. The first row is a `RecommendTopInfoLayout` showing the given notices. Rebinding that row with a different or empty `RecommendNotices` replaces what is shown instead of appending to it.